The image-loading helper is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the banner library's own ImageLoader class. Callers across the app should use a helper with a descriptive, Glide-based name. Loading behaviour must stay the same.

Right now HodgepodgeBannerCallback builds an ImageView with margins and FIT_XY scaling. It loads the ad logo through ImageLoader2.loadThumbnail and then adds the view as a header. The many other callers use loadImage, loadRounded and load in the same way. The problem is only the name. "2" suggests a second copy of something. In BannerImageLoader and HomeItemImageLoader, which extend the banner library's ImageLoader, the clash is confusing. Probably the helper wraps Glide, so I'm renaming the class to GlideImageLoader and updating every import and call site in one go. A deprecated alias would leave two names in use.

The method names and their signatures stay as they are, so each call site changes only its class prefix. The javadoc in TouchImageView that mentions the old name needs the same update. Other callers I haven't looked at still need a search. There is no new behaviour to test. A full build that finds no remaining reference to ImageLoader2 is the real check. The header stacking noted in the comment stays untouched.